The Post model's field names don't match what they hold. postDate holds the user title, authorAvatar holds the comment count, imageHash holds the post text, and so on. Anyone reading an adapter or PostActivity gets misled. Rename the fields and constructor parameters to describe their actual contents, with no change in behaviour.

Post has ten public fields, nine String and one boolean, set by a positional constructor. The names don't fit the data. The adapters show text from imageHash and the user title from postDate. The like checkbox reads pinned. The comment count comes from authorAvatar and the time from authorId. The @handle comes from postId and the like count from content. The avatar URL is built from postTitle and text. PostActivity sends authorName as the post id. Every call site has to know this mapping, which is error-prone. I'll rename each field for what it holds: id, userId, postText, userTitle, likeCount, liked, postTime, commentCount, userImageId, username. I'll also keep the constructor parameters in their current order, so each new name lines up with the argument that already goes in that slot. That way no caller needs to reorder anything. The empty-string default moves from text to its renamed counterpart, userImageId.

Every reader has to move along with this. That means PostAdapter2, PostsAdapter, and PostActivity, including its LoadPostTask id and the "pid" parameter. Other users probably exist and still need a look, so the build should flag any I miss. A test should check that each constructor argument ends up in the correspondingly named field. It should also check that the avatar URL still comes out as userId.userImageId.jpg.